Several click handlers and ad callbacks cast items from typed adapters back to the type the adapter already returns (for example `getItem(position) as ShopCar`). These casts are redundant: they draw compiler warnings and clutter the code. We want them gone with no change in behaviour.

In CollectionActivity, the item click listener on shopCarAdapter takes `getItem(position)` and casts it to ShopCar before flipping `itemSelected`. The adapter is probably typed as BaseQuickAdapter over the shopping-cart entity, so `getItem` already returns that type and the cast adds nothing. Once the cast is dropped, the ShopCar import is unused and should go too. Checking the inferred type matters, because ShopCarBean is still imported. The unchanged code keeps setting `shopCar.itemSelected`, so whatever `getItem` returns must have that property.

The same pattern shows up elsewhere, and I'll clean it up there as well. LifeFragment and HomeListFragment cast to BannerAvBean and Detail. The feed-ad listeners cast adapter data with `as Detail?`, one of them with a `!!`, and those listeners then lose their Detail import. NewShareActivity casts a binding view to `ImageView?`. The checks to make are that everything still compiles with the same inferred types and that item clicks still toggle selection.